This library utility class no longer builds against the rest of the app. It still imports the sync helper, the product view's section-filter enum and the library titles-type enum from their old places and under the old enum name, but those types have moved to other packages or been renamed. The class should follow the current types so the project compiles again. Mapping a library section to a product view type must behave exactly as before, because library screens depend on it.

The class imports SyncUtils from com.bn.nook.cloud.sync, ProductView2.ProductFilter, and TitlesType as a nested type of datasource.LibraryDataSource. toProductViewType(LibrarySection) returns a ProductFilter. It starts from MIXED and switches to BOOKS_ONLY, AUDIOBOOKS_ONLY, MAGAZINES_ONLY or NEWSPAPERS_ONLY for the four matching sections, so null and every other section stay MIXED. The project now appears to have SyncUtils under com.bn.nook.util, the enum nested in ProductView2 as ProductMix, and TitlesType nested in com.lorvoro.lib.library.model.LibraryBaseViewModel. The stale imports are probably what breaks the build.

The smallest fix is to repoint the three imports and rename the type in toProductViewType: its return type, the local variable and each constant reference. I keep the if/else chain and its MIXED default, so the method still returns the same constant names in the same cases. I could add compatibility aliases at the old locations, but the codebase seems to be moving to the new names, so aliases would only keep two paths alive. I still need to check that ProductMix defines all five constants and that the existing uses of SyncUtils and TitlesType in this class match what the moved types offer. Callers that store the return value in a ProductFilter variable also need updating.

A test should check toProductViewType for BOOKS, AUDIOBOOKS, MAGAZINES and NEWSPAPERS, for one section with no dedicated filter, and for null. The last two must return MIXED. A compile of the module confirms the imports now resolve.